On the payment screen, the banner slides keep showing the placeholder image, not the downloaded banners. The auto-advancing banner switcher also keeps running after the fragment is destroyed. The real banners should appear, and the switcher should stop once the screen is gone.

In the loop that builds each banner ImageView, the code calls ImageLoader.displayImage(path, iv) first and then calls iv.setImageResource(R.drawable.ic_banner_temp). If the loader sets the bitmap right away, for example from its memory cache, the placeholder set afterwards overwrites it. If the loader finishes later, the placeholder still flashes over whatever was shown. Swapping the order, so the placeholder goes in first and displayImage comes after, is the smallest fix. The alternative is to move the placeholder into DisplayImageOptions with showImageOnLoading. That would be cleaner, but it changes how the call is set up, and I would rather keep this edit minimal.

The fragment also has a switcher that cycles the banners. Nothing stops it when the fragment goes away, so it probably keeps posting work against dead views. I am overriding onDestroy to call switcher.stop(), guarded by a null check because the switcher may never be created if the banner data never arrives. I should check that stop() is safe to call twice. A test should confirm that the loaded banner, not ic_banner_temp, ends up in each ImageView, and that destroying the fragment halts the switching.